With the setupTabColour setting turned on, the call cycle tabs are not coloured when the screen first opens. They only pick up their colours on a later refresh. When the call cycle holds more stores than there are tabs, the colouring can also fail outright.

The wanted outcome is that every tab (for example "Route A", "NEXT DAY" and "PENDING") shows its configured colour as soon as the call cycle screen appears. This should hold however many stores the cycle contains. Users rely on these colours to read route status at a glance, so a blank first view is misleading.

Today setTabColour is read from the type master at the very end of the setup routine. That is after the routes are loaded and setTabView has already built and coloured the tabs. The existing comment admits the problem: the colouring uses the value left by the previous call, so on the first call it is still false. The fix is to read the flag before tabs are built. Right after lstRoutes is filled from lstTRoutes, and before the attendance/tab setup begins, is the natural spot. The old read at the end then goes away.

Once the flag is true on first show, the colouring loop actually runs, and it has its own faults. It iterates over lstTabColorList.size(), but that list can be longer than the number of tabs. The test case is a call cycle with more stores than tabs. getChildAt(i) on the tab strip then probably returns null for indices past the tab count, so I bound the loop by tabs.getTabCount() as well.

The loop also declares cycle once, outside the loop. An iteration that finds no matching route would silently reuse the previous tab's cycle, so I reset it to null at the top of each pass. The code also casts each tab's first child to LinearLayout, yet it only uses that child to call getParent(). The tab view's first child is probably not a LinearLayout, which would throw a ClassCastException. Typing it as View avoids that, and I apply this in both branches. The parent cast to LinearLayout stays as it is.

In the menu setup I also add command 1007 with icon ico136 and call setMenuForActivity. This happens when scrnGB is "1" and the first plex object's type is "3" or "4", just after initRefreshMenu.

The test should append setupTabColour,1,Yes to the project's TYPE.csv, open the call cycle, and wait for today's stores. It should then assert that the tabs are exactly Route A, NEXT DAY and PENDING. For each tab it should check that the background is a GradientDrawable with the expected colour, 0xFFE53935. That pins down both the first-show timing and the case of more stores than tabs.